The landing screen gives a visitor no direct way to start creating an event of their own. The only entry points are joining an event by scanning a QR code and signing in. A would-be host has to sign in first and then find the host area some other way. The create-event button on the landing screen should take a signed-in user straight to the host home. If nobody is signed in, it should send them to sign in first. Once they come back signed in, the host home should open on its own, so the host flow does not stall at the landing page.

Today LandingActivity wires its buttons in onCreate. The sign-in button opens SignInBottomSheet, and the help and terms buttons are also wired there. Nothing connects the landing screen to the event-creation side. I want createEventButton to check whether a user is signed in, then open HomeActivity or go to sign-in. The session check can come from FetchCurrentUserUseCase, taking the first emission with firstOrNull(); a null user means nobody is signed in. The sign-in route can come from EventCreationNavigation.navigateToSignIn. Both can be injected with Koin's inject(), next to the existing viewModel delegate.

The harder part is coming back from sign-in. Sign-in runs as a separate screen and hands no result back to the landing screen. So I'll keep a plain isCreating flag, set when the button was pressed while signed out. In onResume, if the flag is set, I repeat the check without asking to sign in again. If the user is now signed in, HomeActivity opens. If they backed out without signing in, they just stay on the landing screen. I could have used an activity-result launcher instead. But sign-in may complete through an email link that comes back through onNewIntent, so a result callback probably wouldn't fire reliably. The resume check works however the session gets established.

One shared helper, openHostHome(askSignIn), covers both paths. It launches in lifecycleScope, reads the session, and recomputes isCreating as "not signed in and asked to sign in". That means the resume path always clears the flag, so the user isn't sent back to sign-in forever. A successful open also clears it, so returning from the host home doesn't reopen it. The flag is a plain field, so it won't survive process death. That's acceptable for a convenience redirect. The lookup is async, so a quick double tap could launch twice; I'll accept that for now.

Tests should pin down three cases. Tapping create while signed in starts HomeActivity. Tapping create while signed out starts the sign-in screen. Resuming after a successful sign-in starts HomeActivity, and resuming again does nothing. I'll also check that resuming after an abandoned sign-in stays on the landing screen and does not loop back to sign-in.